Comments in BestHandInfo and many other UI classes still refer to sizes as o() and p(). Those names appear nowhere in the code the comments sit beside, which calls getWidth() and getHeight(). Readers cannot match the worked examples to real calls, so the comments should use the method names the code actually uses.

In BestHandInfo, the comment above the yPos calculation describes the example sizes with p(), but the code right below it calls bestHandTitle.getHeight(). The comment in the handType switch speaks of the background's o(). The same shorthand turns up in comments across the other group classes, such as LeaguePopup, ChipPlate, BetStack and RadioButtonGroup. The cause is plain: the comments use short names that do not match the accessors, so a reader has to guess the mapping.

I will change o() to getWidth() and p() to getHeight() in both BestHandInfo comments. I will keep every worked number as it is: 100, 22, 18, 4, 20, -2, side 2 and 1000 giving 70. Only the names change, so behaviour does not, and there is nothing for a test to pin down. The sibling classes need the same rename, and J().a becomes getGlyphLayout().width where that label code reads it. Other short forms I cannot map with confidence, such as J().b in BetBubble and d(), I leave alone rather than guess.